Each time a history API service is built, a new 20 MB OkHttp response cache is opened over the same cache directory. Since a fresh client is built on every call, several cache instances end up pointing at one directory. One cache per process is wanted, so responses are cached reliably.

HistoryApiProvider builds a new OkHttpClient on every call; the doc comment says so, because the token and advertising id are captured at build time. The problem is that every build also constructs a new Cache(client, size) for the same directory, going by the comment about filesDir/http-cache. OkHttp expects a single Cache per directory. Several live instances over one journal can step on each other and leak open files. The fix is to keep rebuilding the client but reuse one Cache. I store it in a private companion field, sharedCache, and initialise it lazily inside synchronized(this). That way two threads building services at once cannot both create it.

I leave the per-call client as it is, since the comment says its captured values depend on it. Caching the whole client would change that. One catch: after the first build, the directory and size are fixed for the process, so later calls with another directory would quietly reuse the first one. That is probably fine if callers always pass the same path, but it still needs a check. A test should confirm that two built services share the same Cache instance.